Chat push updates never arrive unless the live socket service happens to be running. These are the unread badges, the contact list refresh and new messages on the chat screen. The main screen should start that service when it opens. Restoring a saved tab after the activity is recreated must also work, and the current tab index must stay accurate, including for the demo account that opens on the second tab.

Right now MainActivity registers with EventBus for WebSocketEvent but never starts WebSocketService. The chat list and badges only update when something else happens to launch it. The fix is to start the service in onCreate right after the EventBus registration. Starting it from the main screen, rather than from the chat tab or ChatActivity, means pushes flow from the moment the user lands in the app. Calling startService again on later creations is harmless for a started service. A test should check that the first started service is WebSocketService. It should then open the chat tab and see the contact list reload on live messages.

While I'm here, the restore branch is wrong. When savedInstanceState is non-null it calls setSelect without setting fragmentManager, even though the comment says showFragment needs it. It also never updates index, so a later save could write a stale value. I'll assign fragmentManager from getSupportFragmentManager, read index from the bundle and select it. The demo mobile 13800000000 path selects tab 1 but leaves index untouched, so I'll set index to 1 there too. Probably setSelect updates index itself, and that is worth a look, but setting it explicitly is harmless.